The SDK tests run under a bare Application and hand-build the process start, so they never exercise the real app start that initializes the SDK. They should run against the actual app, and the device test should confirm re-initialization keeps the same application and device keys.

Today the base test class forces a plain Application and creates the manifest's content providers by hand. The device test then compares the device's app key against whichever app the server happens to list first, and only uninitializes at the very end. Once the real app starts the SDK itself, that ordering stops proving anything useful. I want the test to look up the server's app by device.appKey and wait for FETCH_APPLICATION_CHANNELS. It then calls WelleVik.uninitialize and initializes again with app. After that it checks that getApplicationKey and getDeviceKey return the stored keys, and that a second channel fetch still returns application.channels.

The "already initialized" log in WelleVikController is currently written while LOCK is held. Probably a task holding a database transaction can wait on LOCK, so I move that log outside the lock. Push tests also need to wait for the token the app start sends rather than enabling push themselves. Alias log assertions should look for the message anywhere, because other logs now arrive first.